The general settings screen is referred to as a class named ConfigurationActivity$GeneralPreferenceFragment. That name is not a real nested class that Java source can import, construct or check against. This task, the activity's fragment validation and the tests should all use the real nested general-settings fragment so the settings screen builds and shows correctly.

ShowGeneralPreferenceTask.run swaps the activity's content view for a fresh fragment. It imports and instantiates ConfigurationActivity$GeneralPreferenceFragment, and the dollar form does not name the nested class in source. The plan is to make the fragment a public static nested class GeneralPreferenceFragment inside ConfigurationActivity, holding the watermark and delete-captures preferences. Then every reference has to use Java's dotted nested-class name. I'll import ConfigurationActivity.GeneralPreferenceFragment and construct it by its simple name. The FragmentManager transaction on android.R.id.content stays as it is.

The same rename has to reach ConfigurationActivity.isValidFragment. It compares GeneralPreferenceFragment.class.getName(), and for a nested class that string is the binary name, with a dollar sign. So fragment-name checks keep matching. The Robolectric tests in ConfigurationActivityTest should assert that, after a delete succeeds, fails or times out, the shown fragment is an instance of ConfigurationActivity.GeneralPreferenceFragment.